Several test classes repeat the same long Robolectric chain to read which activity a click launched. The check is noisy, copied everywhere, and easy to get subtly wrong. The "which screen opened next" assertion should read as one short, shared step across all the test files.

In AppStartTest, each main-menu button is clicked and the test compares the expected class name against shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). RaceTest, DriveTest and SettingsAndPilotsTest repeat that same chain after back, cancel and save clicks. The chain is an implementation detail of Robolectric's shadow API and hides what each assertion means. CarStandIn already holds shared static test helpers such as await, idle and shownImage, so it is the natural home. I'll add a static nextScreen(Activity) there that returns the started class name, and import it statically in each test.

The behaviour must stay identical. It still pops the next started intent from the shadow, so consecutive calls in one test consume intents in order, just as before. A missing intent still throws. RaceTest no longer uses shadowOf directly, so I drop that import there. The other files still use shadowOf elsewhere, so they keep it. The existing tests, passing unchanged in meaning, are the check.